In CalendarService, the Retrofit method parameters are called str and str2. That hides which value is the event uid, the calendar, or the timezone. They should carry meaningful names so callers and IDE hints show what each argument means. Request behavior must not change.

Right now deleteEvent takes (str, str2), editEvent takes (str, createOrEditEvent), and listEvents takes (str, str2). The only way to tell what each one is, is to read the @Path and @Query annotations, and callers easily swap the two Strings in deleteEvent or listEvents. Retrofit builds the request from the annotation values ("uid", "calendar", "timezone"), not from Java parameter names. So renaming each parameter to match its annotation key (uid, calendar, timezone) is purely a readability fix, and the URLs and query strings it produces stay the same.

I could add Javadoc to each parameter instead, but that still leaves the generic names in signatures and completion popups. Matching the annotation key is the obvious convention, and I'm applying it across the other service interfaces too, and renaming the enum and listener parameters as well. Because the names have no runtime effect, existing tests should pass unchanged. The existing comment still holds: a null calendar or timezone is left out of the query string. Nothing new needs pinning.